The audio call screen no longer fits the code it depends on. Its base activity, the app context and a couple of imported classes have been reorganised under clearer names. The screen still refers to the old accessors and hooks, and some of those names were misleading (one called "refreshSession" actually returns the call worker, for example). As a result, the screen no longer builds. The call screen should be brought in line so it compiles again. It should behave exactly as before: join and leave the channel, mute, switch the speaker, and send call status with the same user and doctor details.

Today `AudioChatActivity` reaches its call machinery through inherited methods whose names say nothing about what they return. `refreshSession()` hands back the worker that joins and leaves channels and owns the engine. `checkLogin()` returns the engine configuration holding `mChannel` and `mUid`. `checkPermissionsDialog()` returns the RTC engine itself, on which I call `muteLocalAudioStream` and `setEnableSpeakerphone`. `getPageAnnotation()` returns the event handler registry. The two lifecycle overrides are no better. `initSessionManager` is really the setup run once the content view is in place: it finds views, registers as an event handler, joins the channel and registers receivers. `updateHomeButton` is really the teardown: it unregisters receivers, leaves the channel and drops the handler. The user and doctor lookups go through `AppContext.getUserInfo()` and `getDoctorInfo()`.

The base activity and `AppContext` now expose these under descriptive names. `ChatDao` already uses `AppContext.getUserSession()`. The `WorkerThread` exposes `joinChannel`, `leaveChannel` and `getEngineConfig`. `TitleBarConfig` has moved to the helper package and `CallManager` out of `call.control`. This activity has to follow, or it stops compiling.

I am doing a straight rename at every call site rather than adding shims with the old names in the base class. Shims would keep the misleading vocabulary alive and let the next reader mistake `checkPermissionsDialog()` for a dialog. The overrides become `onContentLaidOut` and `onCallDestroy`. I'll also fix the teardown comment so it points at the setup hook by its new name. I keep the mixed access exactly as it is. Mute calls go through `getRtcEngine()`, and speaker calls go through it in some places and through `getWorkerThread().getRtcEngine()` in the join-success paths, because collapsing them is a separate question. It would need a look at whether both really return the same instance.

Ordering matters and must survive the rename. The handler is added via `getEventHandler()` before `getWorkerThread().joinChannel(channelName, getEngineConfig().mUid)`. That way `onJoinChannelSuccess`, which `MyEngineEventHandler` fans out to registered handlers, reaches this activity. `joinChannel` on the worker posts to its own handler when called from another thread, so calling it from the UI thread stays non-blocking. On leave, `leaveAgoraChannel` reads `getEngineConfig().mChannel`. The worker sets that field on join and resets the config on leave. So teardown must still leave before anything else clears that state. I am not reordering it.

Both renamed overrides must match the new abstract or overridden signatures exactly. With `@Override` kept, the compiler will catch a mismatch. Without it, a silently unused method would mean no join and no teardown. The null checks on the user and doctor sessions stay as they are. `sendCallStatus` still returns early when there is no user session, and it still falls back to an empty doctor name. The `applyTalk` path still defaults the name to "云医医生" and sends `callLimitSeconds/60` as whole minutes.

Other subclasses of the base activity, such as a video call screen if one exists, probably need the same treatment. I should search for remaining uses of the old names across the project. For verification, the build is the first gate. Beyond that, a test should confirm three things. The base class invokes `onContentLaidOut` once after layout and `onCallDestroy` once on destroy. The activity is registered with the event handler before the join request goes out and removed after the leave. Muting and toggling the speaker reach the engine with the same arguments as before.